Fragments that extend our base fragment have no shared way to report that their screen is shown. Each screen has to call the tracker by hand, or it goes untracked. Screen-view reporting should be one simple call available to every fragment, so that screen analytics come out consistent.

Today BaseFragment covers action bar setup, with registerActionBarView handing a custom view to actionBarHelper, and it overrides onResume. It offers nothing for analytics. GaTracker is gaining a static sendScreen(screenName), which sets currentScreen and records a "screen" event. So I want a thin member on BaseFragment, showScreen(screenName), that hands straight off to GaTracker.sendScreen. That way subclasses such as the home screens call one method and never touch the tracker directly.

I could fire the report automatically in onResume. But the base class has no screen name to use, and some screens resolve their name at runtime, as with homeScreenName. So I keep the call explicit, and each subclass decides when its screen counts as shown. The one import to add is app.core.tracking.GaTracker. The subclasses that call showScreen still need a look. A test should check that showScreen leaves GaTracker's currentScreen equal to the name passed and records a single screen event.